The "My packages" area cannot do several things users need. Someone with an AI large-model package or a phone-reminder package cannot unbind it from a device. There is no single list of all their value-added service packages. Their 4G data packages are not shown there. Automatic-renewal contracts cannot be seen or stopped. Users get stuck with packages on the wrong device and with renewals they cannot cancel. The app should let them view all of this and act on it from within the app.

Today the VASApiV3 interface covers several v3 value-added-service calls, ending with aiBigModelBind for binding an AI large-model package to a device. It has no matching unbind call, and nothing for phone-reminder unbinding, listing a user's packages, fetching data packages, or handling auto-pay contracts. The screens being built need all of these. These are the presenter that unbinds packages of each type, a flow-package presenter that queries the user's 4G packages, and an auto-renewal management screen that lists contracts and cancels one. They call through RequestUtils.createMainApi(VASApiV3.class), so the endpoints have to exist on this interface.

I'm adding six Retrofit methods, each a POST taking a RequestBody, which follows the existing pattern here. The unbind calls for AI large model and phone reminder, and cancelling a contract, return NewBaseHeader, because callers only need the result code. The query calls return typed responses. For the user's package list that is VasListResponse, for data packages GetFcFlowPkgResponse, and for contracts AutoPayContractResponse. The first and last are beans in biz_vas. GetFcFlowPkgResponse sits with the other v3 beans in lib_common_data, and each needs an import. Cloud-storage unbinding stays on the v2 path with a new unbindPkgDevice in VasApiV2, since that endpoint is v2. I'm not forcing it into v3.

Callers build the body with a "header" from HeaderHelper.getV3Header2(). For the contract query, a null contract_list has to be treated as empty, and the auto-renewal screen already guards for that. A test should check that each method posts to its exact path: /api/vas/aiBigModel/v3/unbind, /api/vas/callPhone/v3/unbind, /api/vas/pkg/v3/queryUserVasList, /api/vas/flowCard/v3/getFcFlowPkg, /api/vas/autoPay/v3/queryContract and /api/vas/autoPay/v3/cancelContract. It should also check that each response deserialises into the declared type.